The log-unlock test also checks that LogUtil.log with the toast flag stays silent while debug is off and shows a toast once the title click turns debug on. I want the test to cover only the unlock itself: hidden debug flag and no log file at first, then debug on, log file present and the "open log" toast.

Right now LogUnlockTest drives the title click and checks AppConfig.debug, the log file's existence and the "open log" toast. Between those checks it also counts toasts around LogUtil.log("hidden", true) before the unlock, and after it checks that LogUtil.log("shown", true) becomes the latest toast. That mixes LogUtil's toast behaviour into a test about the unlock gesture. Across this test suite I am trimming tests down to the one behaviour each names, and other test files lose their extra assertions the same way, so the LogUtil checks go too.

I drop those five lines and the now-unused LogUtil import and keep the rest as it is. The unlock assertions stay. So does the cleanup that sets AppConfig.debug back to false and destroys the controller, because statics outlive the test and later tests expect the log off. Afterwards I should check whether any other test still covers LogUtil's toast-gated logging, or whether that coverage is simply given up.